When a contact's birthday has no year, the birthday screen still shows the age description text, which is meaningless without a year. Separately, opening the move-to-folder action can crash if the folder dialog has not been created yet. Both should behave sensibly.

In the view setup, when viewModel.getBirthday().getYear() is 0, I uncheck includeYearCheckbox before its change listener is attached, so the listener's side effects do not run for this initial state. That is intentional for the age reminder, but it also means the age text, which the listener probably hides or shows, never gets hidden. I'll hide birthdayAgeDescription directly in that same no-year branch rather than attaching the listener earlier, because firing the listener would also touch the age reminder, which must stay as it is. I'll update the comment to say this. A test should open a birthday with year 0 and check that the age description is gone and the reminder is unchanged.

showMoveToFolderDialog calls moveToFolderDialog.show() without a check. The field is probably set up later or conditionally, so an early tap can throw a NullPointerException. A null guard makes the action a no-op until the dialog exists.